In the zakat calculator fragment, the two calculation branches (gold only, and the combined gold, silver, cash and assets path) each keep the nisab threshold, rounded up to a whole dollar, in a local named `temp`. The name says nothing about what the value is, so readers have to trace it back to see that it is the figure shown in the "Due on … (USD) or above" label. Please give it a name that says what it holds. The arithmetic and the displayed text should stay exactly as they are.

In both branches a local `int temp` is declared next to the float threshold. In the gold-only branch that threshold is `minGoldReq = goldPrice * goldMultiplier`. In the combined branch it is `minPayReq = silverPrice * silverMultiplier`. Each branch then assigns `temp = (int) Math.ceil(...)` of its threshold. In the gold branch the value is used later in the `zakatView.setText(" Due on " + temp + "(USD) or above")` label. So `temp` is the rounded-up nisab threshold shown to the user. Nothing about it is temporary, and the name hides that it is the threshold while the unrounded float is the one actually compared against `amount`.

I'll rename it to `roundedThreshold` in both branches. The name states both facts a reader needs: it is the threshold, and it is rounded. That separates it from `minGoldReq` and `minPayReq`, which are the floats used in the `amount >= ...` comparison. I'm keeping the type as an int local and leaving the `Math.ceil` cast alone. Inlining the expression into the label is possible, but a named value reads better next to the existing comments about rounding up. The two branches declare separate locals in separate scopes, so using the same name in both causes no clash.

This is a rename only, so behaviour should not change. The comparisons, the 2.5% zakat calculation and the label text stay identical. I need to replace every use, including the label concatenation in the gold branch. Any use of `temp` further into the combined branch also has to change, or the code won't compile. The existing tests, if any, should keep passing. A check that the label still reads "Due on" followed by the ceiling of the threshold would confirm nothing drifted.